The sowing-date screen keeps receiving location updates after it is closed. Every time it asks for location, it registers fresh GPS and network listeners that it never unregisters, so leaving the screen neither stops them nor any pending handler work. That drains battery, keeps the activity alive in memory, and can run callbacks against a dead screen. The screen should stop all location updates and pending delayed work when it is destroyed. Also, pressing any hardware key currently gets swallowed; only Back should be handled here, and other keys should behave normally.

Right now getLocation passes a brand-new SowingDate.Listener to requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER, at 1000 ms and 1 m, on every call where permission is already granted. Because each listener is created inline and discarded, there is no reference I could later hand to removeUpdates. The activity has no onDestroy either. So the location manager keeps these inner-class listeners, and through them the activity, alive after finish(). The handler field may also have delayed callbacks queued that would fire after the screen is gone.

I'll keep one Listener for GPS and one for network as final fields and pass those same instances to requestLocationUpdates. As I understand it, re-registering an instance that is already registered replaces its earlier request rather than adding another, so repeated getLocation calls stop piling up listeners. I'll update the method's doc comment to say the same two listeners are registered again. Then onDestroy can call removeUpdates on each listener and run handler.removeCallbacksAndMessages(null), with null checks because either field may never have been set up if onCreate bailed early or permission was denied. I prefer fields over one shared listener so each provider can be removed on its own, and to keep onLocationChanged behaviour per provider as it is. I'll put the cleanup in onDestroy rather than onPause so location keeps flowing while the screen is only in the background.

Separately, onKeyDown returns true for every key, which swallows volume and other keys. I'll return true only for KEYCODE_BACK after finish(), and hand every other key to super.onKeyDown. A test should confirm that calling getLocation twice leaves only two registrations. It should also confirm that destroying the activity removes both listeners and clears the handler, and that a non-Back key is no longer reported as consumed.